The booking list does not reliably refresh when the active booking's phase changes. The booking listeners and the active-booking manager disagree on callback names, so the code does not build. All listeners should follow one shared contract so phase changes reach them again.

This adapter overrides onBeforePhaseChange, onAfterPhaseChange, onBookingStateChanged and onBookingError. Only the state-change callback does real work: it calls owner.refreshList(). The manager, however, calls onBookingStateChanged, onBookingStateError, onBeforeStateChange and onAfterStateChange. The debug listener and the location helper each use yet other names. With every @Override pointing at a different method set, nothing lines up. The fix is one BookingStateListener contract with onStateChanged, onStateChangeFailed, onUpdatesStarted and onUpdatesStopped, used by every implementer and by the manager. Adding aliases or default methods would only keep the confusion going.

For this adapter it is purely a rename. Behaviour stays the same: the refresh happens only on onStateChanged, and the failure, start and stop callbacks do nothing. I keep the existing parameter names. Every other implementer and the manager's notify loops have to switch to the same names, or the build stays broken. A test should show two things. A phase change notification calls refreshList exactly once. A failure, start or stop notification does not call it. The interface says onStateChanged also fires on registration with flag 1, so the test should also expect a refresh at registration time.